Activity000Test breaks whenever the first entry in the activity_000 title and class resource arrays changes. It hardcodes the row text "Album 59858" and the target class Audio59858. The test should check that the first row and the activity started by clicking it match whatever the resources define. Reordering or renaming catalogue entries should not require editing the test.

Right now the test builds the list, checks that the adapter count equals the length of R.array.activity_000_titles, and then compares row 0's text1 against the literal "Album 59858". After performItemClick it compares the started component's class name to Audio59858.class.getName(). The count is already taken from resources, but these two checks are pinned to one specific entry. Any edit to the first entry of the arrays breaks them even when the screen behaves correctly. The class reference also makes the test depend on that one class existing.

I'll read the expected title from activity_000_titles[0]. For the click, I'll build the expected class name by prefixing "com.prilezo.gujarati." to activity_000_classes[0]. That prefix is probably how the activity resolves short names from the array, but I still need to check the launch code to be sure. The icon wait and the FLAG_ACTIVITY_CLEAR_TOP check stay as they are. The test should pin down that the title and the intent target match each other and the resources, without naming a concrete entry.